In the help screen's activity, some local variables have names that break Java convention or say nothing: the launching intent is a single capital letter and the loaded page text is all capitals. Rename them to plain, descriptive camelCase names so the code reads clearly, without changing behaviour.

In the help activity, onCreate fetches the launching intent into a local named I and reads its extras from it. If the extras are null, the activity closes before any resource is opened. Later it copies the loaded resource into an output stream, turns it into a String named HTML, and passes that to loadDataWithBaseURL with the asset base URL. Both names look like a type or a constant rather than a local, which makes the method harder to scan. This is part of a wider naming cleanup that also covers another activity, where the same I and rr pattern becomes intent and extras.

I'll rename I to intent and HTML to html, following the convention used elsewhere. Each variable is local to its method, so nothing outside this file depends on them and no callers need updating. I should still check that neither new name shadows a field or another local in the same method. Behaviour stays identical: the null-extras early close and the loadDataWithBaseURL arguments do not change. A test, if any, would only confirm that the help page still loads its resource and that the activity still closes when no extras are passed.